In the team squad screen's item-click handler, the toast text goes into a local String named `allteamsSquad`, which shadows the outer squad array of the same name. The code is confusing and the comment has to explain the shadowing. Rename the local so nothing is hidden, with no change to behaviour.

Inside the `onItemClick` listener, I build the toast text from "Player Name" plus `adapterView.getItemAtPosition(position)` and store it in a local String called `allteamsSquad`. That name also belongs to the outer array, so the local hides it for the rest of the listener. The comment even warns about this. It works today, but anyone who later tries to reach the array from inside the listener gets the String instead, which is a likely source of bugs. The fix is to rename the local to `toastText`, which says what it holds, and to drop the now-pointless sentence from the comment.

I am not adding a separator or filtering out header taps. The existing comment says headers and players share one list and that position 1 reads "Player Name1. MS Dhoni (Retained Player)", and I leave both as they are. The toast call stays the same apart from the variable name. No other code references the local, so nothing else needs to change. A check should confirm that tapping an item still shows exactly the same text as before.